On the post detail screen, the like and collect buttons always open in their default state, even when I have already liked or favorited the post. The chat button in the bottom bar does nothing. The buttons should show my real state, and chat should open a conversation with the post's author.

When the header is rendered, the post's name, sort label and tags are filled in, but likeImageView, likeTextView, collectImageView and collectTextView are never set from the post. They keep their layout defaults. I'll set them in the same rendering pass, using post.isLike() and post.isFavorite(). The selected state goes on each image, and the label becomes "取消赞"/"点赞" or "取消收藏"/"收藏". The collect strings match what the collect handlers in OtherUserActivity use.

Separately, toChat checks `mPost == null` and has an empty body, so tapping chat never does anything. I'll flip the check to a non-null guard and call NavHelper.toChatActivity with mPost.getUserId(). If the post hasn't loaded yet, the tap is ignored.

A test should open a post the user has already liked and favorited and assert that both views are selected and show the cancel labels. It should also check that tapping chat leads to the chat activity for the author's user id.